The play processor's error handling and audio playback helper are hard to read and fragile. When playback fails, the error code coming back from the media helper is mapped to a localized message by comparing against bare numbers 0 through 4. Nothing ties these numbers to the helper's own definitions, so if the codes there are ever reordered or extended, users silently get the wrong error text. Also, the playback helper's path parameter is named as if it were always a local id, when it is actually either a local file path or a remote URL. Please make both clearer without changing behavior.

Right now the error-message lookup in FileStartPlayProcessor switches on errorCode with literal cases 0, 1, 2, 3 and 4. These map to the media-invalid, media-not-exist, path-invalid, url-invalid and network-error strings, and anything else falls to the default "unknown error, play failed." message. The numbers are really produced by JSMediaPlayHelper, so the processor duplicates knowledge it does not own. I want to switch on the helper's named constants: ERROR_CODE_MEDIA_INVALID, ERROR_CODE_MEDIA_NOT_EXIST, ERROR_CODE_PATH_INVALID, ERROR_CODE_URL_INVALID and ERROR_CODE_NETWORK_ERROR. They have to be compile-time constants (static final ints) for a Java switch, so I still need to confirm in JSMediaPlayHelper that they exist in that form. I also need to check that their values match the old literals, so the mapping stays exactly as it is. I prefer this over keeping the literals with comments, because comments drift and constants fail at compile time if renamed.

The second issue is the parameter called localid in playAudioPath. It is used as a key for isPause. When localExist is true it becomes new File(...), and otherwise it is handed to play as a string, probably a URL. Calling it audioPath describes both branches honestly. The rename is purely local to the method body, and callers pass it positionally, so no call sites change. The Javadoc mentions localExist but not this parameter, so it needs no update.

Nothing about control flow changes. The pause/resume check, the file-versus-string branch and the success JSON built with addStatus(0) and addMessage("success") all stay the same. A test should feed each constant into the message mapping and assert that the matching localized string comes back, and that an unlisted code yields the default message. Those assertions pin the mapping to the helper's constants rather than to raw numbers.